When a user has refused tracking consent in an earlier session, the analytics tracker the app builds at startup ignores that saved choice and runs with its defaults until the privacy switch is touched again. The tracker should start with the user's kept decision from the very first screen.

Right now provideAnalyticsTracker in ApplicationModule builds a GoogleAnalyticsTracker from the Context alone. Nothing applies the stored consent when the tracker is created. The privacy settings screen shows the saved choice, but the tracker only learns about it if the switch is used. The fix belongs where the tracker is created. I can inject UserPreferences into the provider and call setTrackingEnabled with the stored value before returning the tracker. That way every consumer of the singleton gets a tracker that already honours consent, and no activity has to remember to push it. The accessor names on UserPreferences (isExpertMode for reading, setShowFavorites for writing in the test) are unclear to me. I still need to check that they map to the same stored consent value.

The Dagger factory has to pass a Provider<UserPreferences> through its constructor, create and get. DaggerApplicationComponent has to hand it provideUserPreferencesProvider. The test in SettingsPagesJobTest should store a refusal before the first screen opens. It should then assert that the first "Analytics" log entry reads "autoActivityTracking false" and that the privacy switch starts unchecked.